The class-selection popup sets its transparent background with a bare hex literal. A reader has to decode the value to see that it means "fully transparent", and that background is what makes tapping outside the popup close it. I want this intent obvious at a glance, with no change in behaviour.

In ClassSelectPopup, the popup window gets a ColorDrawable built from 0x00000000. Then setFocusable(true) and setOutsideTouchable(true) are applied. The comment above says a transparent background plus outside touch lets a tap outside dismiss the popup, so that background matters. The literal works, but it hides the intent: a zero alpha channel is easy to misread or to "fix" into an opaque value later. Android's Color.TRANSPARENT holds the same value, 0, and names the meaning directly. So I'll use it and add the android.graphics.Color import.

I'm not switching to a resource colour or a null background. A null background can change how outside-touch dismissal behaves on some platform versions, and the explicit drawable is the point here. Nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check that tapping outside dismisses the popup should still pass.